The movie and series detail screen no longer builds against the shared code it depends on. The global state holder, the stream item model, the density-wrapping helper and the detail network callbacks and image targets have all been renamed or moved. The detail screen still refers to the old names, so the app cannot compile. The screen should be brought in line with the current names and behave as it did before. It should still load vod detail, the TMDB metadata, similar titles, backdrops and episodes, and it should still apply resume positions and set the play button labels.

Right now the activity reads global state through names that no longer match the state holder. It uses Functions.baseUrl, Functions.density, Functions.listMode and Functions.relatedItems. The holder now exposes serverUrl and screenDensity, and the sibling details activity already builds its vod-detail URL from serverUrl followed directly by "thekee_api". On the item model it reads isMovie, id, displayMode, seasonKey, episodeNumber, containerExtension, image and resumePositions. StreamItem now carries movie, seriesId, views, number, episode, key, description and streamsById. Its callbacks and helpers come from packages that were moved: the density wrapper, the fire-and-forget request callback, the detail response handler and the Glide image listener. I am not changing any logic here. I am pointing every reference at the current name so the screen compiles and keeps doing what it did.

The mapping is mostly mechanical, but a few spots need care. The density override in attachBaseContext goes through PlaylistParser.applyDensity and uses Functions.screenDensity as the fallback when autoDensity is off. The 720-line height check that picks 210 or 310 stays as it is. The vod-detail request and the similar-titles request both send currentItem.seriesId where they used to send id, and serverUrl replaces baseUrl. In onResume I compare the saved item with the current one on seriesId. That keeps the restore-on-return behaviour keyed on the same identity the API calls use. The outer currentItem and its clone still share the same fields, so this comparison stays consistent.

The season loop is the one place where more than a name changes. The old model stored the season key as a string. The model now has an integer number, so I parse sKey with Integer.parseInt. If the server ever sends a key that is not numeric, the parse throws. That exception lands in the surrounding try, which would stop the rest of the detail population for that response. I accept this because season keys in the episodes map are expected to be numbers, but it is worth remembering. The trailing comment on that line still says "season number string" and should probably be tidied up.

Some of the new field names are unclear for what they hold. The episode thumbnail URL goes into ep.description. The container extension goes into ep.key. The map of per-episode resume positions is now currentItem.streamsById. I am keeping the values and the fallback order exactly as before. The episode's own movie_image comes first, and the series cover is used when it is missing. Whatever reads these fields, the episode adapter and the player, probably needs a look to make sure it reads the same renamed fields. Otherwise images or extensions will silently come through empty.

Callers on the other side also need checking. DetailsCallback has to dispatch the same request codes 0, 1, 3 and 4 that DetailResponseHandler handled. PosterTarget has to offer both the single-argument constructor for the cover and the three-argument one that takes the screen width and height for backdrops. The backdrop field type changes to match. IgnoreResponse has to accept the same integer argument that the old callback took for the HEAD request to the IMDb endpoint.

For tests, I would pin down the request URLs. They should be built from serverUrl with the movie flag and seriesId in the id_stream and id parameters. Parsing a series detail payload should give seasons with the right integer number and episode count. Each episode should get its id, episode number, extension and image from either the info block or the cover fallback. The resume map should be keyed by the parsed episode id. The play button should read "Play" or "Continue" for movies depending on position. For series it should show "Select", or the "S…E… Continue" label when a season and episode are known.